The shared helper layer (utility classes, the order/network API, the JSON parser and the response callback interface) has been reorganised into a consolidated set with new names and a new package. The sport-card order confirmation screen still refers to the old helpers, so it no longer builds. It needs to use the reorganised helpers while keeping its behaviour exactly as it is today: pressed-state submit button, price and total display, quantity limits by card type, double-tap protection on pay, and routing to order detail or payment after the order is submitted.

Right now this activity imports JsonParser from the old parser package and leans on AppUtil, DensityUtil, DialogUtil, OrderApi and ResponseCallback. It uses DensityUtil for the submit button's pressed background, for dip2px (the 145dp offset) and for formatMoney when the quantity changes. It uses AppUtil for formatPrice and openOrderDetail, and DialogUtil for toasts. OrderApi.submitMemberCardOrder sends the order, with QSportsApplication.getUser() supplying the customer id. The other screens that change alongside this one, such as ClassOrderFormActivity, ChangGuanFragmentNew and PayOrderFormActivity, are moving to the same new names. Those old helpers no longer line up with what the project provides, so this file has to follow.

Most of the work is a one-to-one mapping. AppUtil becomes AppUtils, DensityUtil becomes UiUtil, DialogUtil becomes UiUtil2 and OrderApi becomes QSportsApi. ResponseCallback becomes ResultCallback from the util package, and JsonParser now comes from the api package. Some method names change as well. setPressedBackground becomes createStateBackground and dip2px becomes dpToPx. formatMoney becomes roundToTwoDecimals, submitMemberCardOrder becomes buyMembercard and getUser becomes getCurrentUser. JsonParser.parseArray becomes parseAnswerArray. I'm keeping the arguments and the order of calls exactly as they are: the same resource ids for the button states, the same 145.0F offset, and the same cust_id, card id, card type, quantity string and shop code passed to the order call.

The callback interface is the part I have to read most carefully. ResultCallback declares onSuccess, onCancel and onFailure, where the old one had onError in the middle slot. I'll override onCancel with the body onError has today: log through LogUtil, set canSubmit back to true, and toast the message. I could try to work out whether onCancel means exactly what onError did, but that's a question about the helper's own semantics. For this screen, the only thing that matters is that every path that doesn't succeed re-enables submission and tells the user why.

I don't want any other behaviour to move. The pay button's guard still sets canSubmit to false before the request and shows the "点一次就够" toast on a repeated tap. A returned flag of "0" still re-enables submission and opens the order detail. Any other flag still goes to PayOrderFormActivity with the card entity. Card types other than "6" and "7" still show a fixed "1张". Increment and decrement still multiply the parsed price by quantity, and decrement never goes below 1. The comment next to the total calculation still says formatMoney, so I'll either update it or accept that it is stale.

Some details I can't assume and need to check. UiUtil.roundToTwoDecimals should produce the same output as formatMoney did. AppUtils.formatPrice should match AppUtil.formatPrice. parseAnswerArray should return the same array shape as parseArray did, so that array.get(0) and optString("flag") keep working. getCurrentUser could return null in cases where getUser did not, and that is worth a look, because getCust_id is called on it directly.

For verification, the project first has to compile with the new imports. After that, a test should pin down several things. A card price of "30" with quantity 3 should show the same total string as before. Card types 6 and 7 should enable the quantity buttons while other types show "1张". A second tap on pay during an in-flight request should show the toast and not send another order. A "0" flag should route to order detail, and any other flag should route to payment. Both the cancel path and the failure path should show a toast and allow the user to submit again.